Several test Javadoc comments in ShowTest and TimelineTest start with labels such as "Issue 7.2:" or "Issue 12:". Those numbers mean nothing to anyone reading the tests now, and they add nothing the sentence does not already say. The comments should just describe the behaviour each test pins down, with no issue numbering.

Each affected test has a one-line or short Javadoc that starts with an "Issue N:" or "Issue N.M:" tag and then a plain sentence. In ShowTest these are testRowsHoldColourAfterEffectEnds, testNewShowJoinsTimeline and testRandomColorToolTipAndPastedCopy. The TimelineTest tests are tagged the same way, including the lone "Issue 12". The tag points to an outside list that a reader of the tests has no use for. I'll drop the prefix and capitalise the first word of the sentence that follows, for example "After an effect ends…", "A Random Color effect's tool tip…", "Drops, pastes and moves…".

I could rewrite the comments more fully, but the remaining sentences already state the behaviour well, so I'm keeping their wording as it is. This touches only comments. No test body, assertion or fixture call changes, so behaviour can't shift and no new test is needed. I'll make the same edit in both test files in one pass, so no "Issue" label is left behind in this batch of tests.